Message rows are written to the local store through two DAO entry points: a single-row `putMessage` and the list-based `upsertMessages`. When the outbox confirms a sent message, it should go through the same upsert path as the other message writes, so every path updates a row the same way.

When the server accepts a queued message, the outbox performer looks up the local row by `payload.localId`. If the row still exists, it copies in the server id, seq, kind, body, file id and server timestamp, sets `localState` to 3, clears `failReason`, and writes the row back with `putMessage`. `ChatModel` also uses `putMessage` for reactions, the optimistic pin flip with its rollback, and edits. Keeping a second single-row write path means it can drift from `upsertMessages` in how it handles conflicts. I'm guessing that is the motive, but the DAO still needs a look. The fix is to wrap the copied row in `listOf` and call `upsertMessages` at every call site. I'm not adding a new single-row upsert alongside it.

The rest of the flow stays as it is. If the local row is gone, nothing is written, and `raiseHighWater` still runs with the server-assigned seq. The `ChatModel` callers change the same way. Once no callers remain, I can probably drop `putMessage` from the DAO, after a search for other uses. A test should send a message and check the local row ends with the server id and seq, `localState` 3 and no fail reason. A second test should cover the missing-row case and check that only the high-water mark moves. Because the database instance is static, test classes need to reset it between runs.